In the camera class's manual-focus path, the local variable holding the lens's minimum focus distance is named `fd`, which says nothing about what it holds. It should get a descriptive name so the focus calculation reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The focus setup in SbPostLollipopCamera returns early unless continuous focus is on. It then reads LENS_INFO_MINIMUM_FOCUS_DISTANCE from the camera characteristics into a Float called `fd`. If that value is null, it falls back to CONTROL_AF_MODE_CONTINUOUS_PICTURE. Otherwise it turns autofocus off and sets LENS_FOCUS_DISTANCE to `fd * mFactor`. The nearby comment already speaks of "a minimum focus distance of 10 diopters". A reader has to connect that comment to `fd`, though, and the abbreviation could just as easily mean focal distance or something else.

I'll rename the variable to `minFocusDistance` everywhere it appears in this method: the declaration, the null check, and the multiplication. Nothing else changes. The null fallback, the AF mode choices and the scaling by `mFactor` all stay as they are. The variable is local, so no other code depends on its name. A new test isn't needed, since behaviour is unchanged. Any existing focus tests should still pass, including a null characteristic and a scaled distance.